Code across the app reaches the application object through `MyApplication.getInstance2()`. The name is unclear: the "2" suggests a second or alternate instance, and readers can't tell whether it differs from a plain accessor. Every caller uses it the same way: building request parameters in `ApiParams`, queueing Volley-style requests, starting web view screens, reading the package manager, and in tests. I want every caller to use one conventionally named accessor, `MyApplication.getInstance()`, with behaviour unchanged, so new code follows a single clear pattern.

Today every `ApiParams` builder, including `buildAddJbParams`, the WeChat login builder and the task, invite, withdraw and goods builders, gets its `Context` from `MyApplication.getInstance2()` before calling `addCommonParams`. Many other classes use the same call. `BaseActivity` and `WXEntryActivity` store it in their `app` field. Dialogs, activities and fragments call `addToRequestQueue` on it with tags such as "verify_sign" or "SubmitExchange". `AppUtils` uses it to reach the package manager. The help-page click handlers pass it to `GeneralWebViewActivity.start` or `startWithType`. Nothing about how it is used depends on it being an alternate instance. It is simply the process-wide application.

The problem is the name, not the behaviour. Someone reading `getInstance2` will wonder whether a first instance exists somewhere and whether the two can disagree. That doubt spreads every time the call is copied into new code. The clean fix is to point every caller at `getInstance()`, so one accessor covers the whole codebase.

I could keep both names and only change new code. But that leaves the confusing form as the most common example in the code, and it will keep being copied. A bulk rename of call sites is mechanical and easy to review, so I am doing all of them together. That covers `ApiParams`, `AppUtils`, `SystemMessageApi`, the sign, exchange, sponsor and master screens, `BaseActivity`, `WXEntryActivity`, `OwnChannelContentFragment`, `ShareDialog`, `AccountAddCodeDialog` and the tests. The builder bodies, parameter names and request tags stay exactly as they are. Only the accessor changes.

The main thing to check is types. Some callers need more than a plain `Context` from `getInstance()`:
- `HomeActivityTest` assigns it to a `MyApplication` local.
- Several screens call `addToRequestQueue` on it.
- `BaseActivity` assigns it to `app`.

So `getInstance()` has to return the `MyApplication` type and the same singleton. It must not return a wrapper or a fresh object, or the request queue and the preferences tied to the application would split. Timing is the second concern. The accessor probably depends on a static field set in the application's `onCreate`. I need to confirm that `getInstance()` is valid at every point where `getInstance2()` was valid, including early paths like `WXEntryActivity.onCreate`, which may run when the SDK launches the app cold.

Beyond the files listed, no other files change, but I'll still search the whole project, including test sources, for any remaining `getInstance2` call. Once nothing calls it, I need to decide what happens to the old method inside `MyApplication`. That still needs a look, to make sure nothing reflective or generated refers to it by name.

For tests, the existing `HomeActivityTest` and `TaskTest` already exercise the path. The first gets the application and reads the account service through it. The second queues a real request via `addToRequestQueue` and waits for an answer. Both should pass unchanged after the rename. I'd also like a small check that `MyApplication.getInstance()` returns the same object as the running application context. A further check should confirm that a parameter map built by one of the `ApiParams` builders still carries the common parameters that `addCommonParams` adds. That confirms the context passed in behaves as before.